The storage browser adapter builds its list of countable office-file extensions through a project helper, `util.Preconditions.listOf`, instead of the standard Kotlin collection function. Other adapters, fragments and view models are moving to the standard library. This one should match, so the project stops depending on these scattered helper wrappers.

In `StorageExplorerAdapter`, the row binding walks a folder's children. It skips hidden entries, counts subdirectories, and counts a file as a document when its extension from `FileCopier.getFileExtension` is in the doc/docx/xlsx/xls list. That list comes from `Preconditions.listOf`, a helper whose name suggests argument checking and has nothing to do with collections. The sibling adapters (`TabFileAdapter`, `FileEditAdapter`) and `MainActivity` are being switched to `CollectionsKt.listOf`, so I do the same here. I swap the import and the call and keep the exact-match `contains` and the counting logic as they are.

I am using `listOf` rather than `mutableListOf`, because this list is only queried. `TabLocalFragment` is a different case: it hands its list to the breadcrumb adapter, so it probably needs a mutable one.

Once every caller has moved, I still need to check whether `util.Preconditions.listOf` has any users left. A test should pin down that folders and the four document extensions are still counted, and that hidden or other files are not.